The four field validators in AppointmentFragment (staff name, date, time, venue) each store their result in an unclear temporary boolean named `z` and return it at the end. This makes simple checks harder to read and review. Please tidy these methods so each branch plainly returns its result. Error messages, focus handling, clearing of old errors and returned values must stay exactly as they are.

Right now validateStaffName, validateDate, validateTime and validateVenue all follow the same shape. They declare `boolean z` and test the input. On the failing branch they set an error on the matching layout, request focus and assign false. Otherwise they call setErrorEnabled(false) and assign true. Then they return `z`. The variable does nothing except carry the branch result to the end, and its name tells a reader nothing. I could rename it to something like `valid`, but returning false or true straight from each branch is shorter and leaves no name to get wrong. It also keeps the if/else with its existing comments, so the diff stays easy to review.

Behaviour must not change. The date check still tests for null before calling equals, and the side effects still run before each return. The other three still call equals on their argument as before, so their null handling is unchanged. Callers need nothing new. A test should confirm that empty input returns false and sets the exact error text. It should also confirm that valid input returns true with the error disabled, and that a null date returns false.